Two problems in the VMM signal sender. First, clearing the send buffers frees the busy flags and pending texts but leaves queued signals in their lists, so stale signals can still be sent after a reset. Second, when a command message fails to parse, the error reply echoes the raw payload and exception text. Any quotes or backslashes in them make the reply invalid JSON for the client. Both should behave cleanly.

Today clearAllSendBuffers only resets the current request ids (currentIntRequestId and the others) to -1 and frees the pending state. The per-type queues intSignals, longSignals, floatSignals and doubleSignals keep their entries. Its own comment says that queued signals are not removed. So after a "clear", old signals can still be sent. I'll clear all four lists there as well. Responses that arrive later will still go out with request id -1, as the comment says, so that part of the contract stays as it is. I should probably check whether anything else depends on the lists surviving a clear, for example code that iterates them at the same time.

In the catch block the error reply is built by concatenating the payload and e.toString() into a JSON string literal. A payload that is itself JSON is full of double quotes, so the reply breaks exactly in the common bad-input case. Hand-escaping quotes only would miss backslashes and control characters. StringEscapeUtils.escapeJson from commons-text handles all of them, so I'll use it on both parts. That dependency has to be available in the build, which I still need to confirm. A test should send a payload containing quotes and a backslash and check that the reply parses as JSON and that the error field keeps the original text. Another test should queue signals, clear, and check that none are sent.